In the full-screen video player, tapping the picture does nothing besides showing the media list and the control bar. Tapping the video should pause or resume playback, and the list and controls should still appear. Also, when the last video of a course ends, its play record is not filled in before the play log is uploaded, so that final viewing is not logged properly.

Right now the activity overrides onTouchEvent to show `medias` and `controller` and to start the hide timer. onTouchEvent is only reached when no child view consumes the event. If I give the surface view a click listener that toggles pause and play, the surface consumes the tap, and the activity's onTouchEvent would stop running, so the controls would never reappear. I am moving that logic to dispatchTouchEvent instead. I call super.dispatchTouchEvent first so the child click handling runs, then show the list and controller, run timerTaskforHidden, and return whatever super returned. I considered doing the show/hide inside the surface's listener, but then taps on other areas would no longer bring up the controls.

In the completion handler, when currentItem is mediaslist.size()-1, the player is stopped and uploadThePlayLog runs straight away. I need to call setPlayLogData after stop and before the upload, so the last item's record is filled in. A test should check three things. A tap on the surface toggles the MediaPlayer between paused and playing. The controls become visible after any touch. Finishing the final video leaves a play-log entry for it.